Error reporting in the asset-loading code goes through the event bus with an unclear short class and method name instead of the library's documented entry point. The intent, posting an exception event to the default bus, is hard to read and probably does not resolve against the public greenrobot EventBus API. Every place that reports a failure should use the standard, readable form, with the same reporting behaviour as today.

Right now each catch block in Assets builds an EventException and hands it to c.c().k(...), with c imported from org.greenrobot.eventbus. The names are unclear. From how they are used, c.c() probably fetches the shared bus instance and k(...) posts an event. The documented equivalent is EventBus.getDefault().post(event), so I'll switch the import to EventBus and rewrite each call site in that form. That covers the download decode path that then calls downloadListener.downloadEndedFalse(), the stream read that returns 0, the three loaders that return null, and the JsonSyntaxException branch that logs "invalid json" and falls back to the bundled list. I'll leave the control flow and return values alone so callers see exactly what they see today.

I'll avoid adding my own wrapper or static helper around the bus. Plain calls to the library keep every site greppable and consistent with the other files that report errors the same way. MessagingReceiver, TemplatesScreen, Tools and ColoringScreen use the same pattern and should get the same replacement. Any new code, like ImageActivity, should start out with EventBus too. It is probably worth a project-wide search for leftover c.c().k calls. A useful test forces a failure, such as malformed template JSON, with a subscriber registered, and checks that one EventException arrives and the bundled list is still used.